The scripting automation bindings for the map widget (click, zoom, click on a pin, click on a pin callout, dismiss a callout) still call the old synchronous automation helper directly. The same goes for list box, radio group, rich text, picker view, flex container, box, calendar, checkbox group, browser, button, data grid, alert, menu and camera. These bindings should dispatch through the shared widget-automation layer instead, so every widget action goes through one entry point. Argument checks, error codes and logging must behave exactly as they do today.

Right now the map library switches on functionName. For "click" it checks that the second argument is a table holding both "lat" and "lon". It parses each one with Double.parseDouble on its toString value, narrows it to float, and passes the path and the pair to AutomationSync.clickMap. If either key is missing it raises error 206 instead of 202. The zoom branch takes the Double argument, truncates it toward zero with intValue, and calls AutomationSync.zoomMap. clickOnPin, the callout click and dismissMapCallout parse lat and lon the same way and throw 206 with "No pin is present for the specified co-ordinates" when a key is nil.

What needs to change is only the call at the end of each branch. The AutomationSync calls get replaced with calls into automation.WidgetAutomation. I could keep AutomationSync and have it forward internally, but then the bindings would still depend on the old helper, and the point is for them to target the widget-automation layer directly. I'm writing the class fully qualified at each call site so the imports don't change. The target names don't line up one-to-one with the old ones: click goes to flingWidget, zoom to selectMapMarker, clickOnPin to tapAt, and the callout click to longPressAt. So I still need to check in WidgetAutomation what each of these does with a path plus lat/lon floats, or a path plus an int zoom level. I can't take that from the names alone.

Everything before each call stays as it is. That covers argument-count checks, the nil checks on lat and lon, the float narrowing, the truncation of fractional zoom such as 3.7 to 3, the 206 errors and the ENTER/EXIT log lines. The same swap has to happen in the other bindings. Button, box and flex container clicks move to tapWidget, as does rich text. The others are list box selection, radio group, picker view (which still passes only the list part of the table), calendar date, checkbox group, the browser point click, the data grid cell, the alert button index (including the default of 0 with no params), menu open and click, and camera launch and capture.

Tests should pin down that each map function forwards the same path and the same float coordinates, and the truncated zoom int, to the new target. They should also confirm that a table missing "lat" or "lon" still throws 206, and that the other bindings forward their arguments unchanged.